The user centre screen's code is cluttered and hard to follow. Nearly every use of the status popup or the view model first copies the field into a long-named local variable, sometimes several times in a row, before a null check or a call. The view model setup does the same through a needless cast. This makes the status-change logic tedious to read and easy to misread during review. The wanted outcome is tidier code that reads the fields directly, behaves exactly as it does now, and keeps the long explanatory comments within normal line width.

The activity keeps two fields that matter here: `popupWindow`, the status picker, and `mUserViewModel`, the `TalentViewModel`. Almost every use of them starts by copying the field into a local such as `statisticsSelectAirportLevelPopupWindow` or `talentViewModel`, then null-checks or calls through that local. In a few places the local is reassigned from the same field several times in a row, for example before `loadUser()`, `getUser().observe` and `getStatusResult().observe`. The click listener on `tvStatus` uses three differently named copies (`window`, `showingWindow`, `listenerWindow`). Inside the anonymous `LevelSelectListener` it goes through `TaskUserCenterActivity.this.popupWindow`. None of these copies adds anything. Everything runs on the main thread, and no code between the copy and its use reassigns the field.

The goal is a pure readability cleanup. I read the fields directly everywhere. That covers the popup's `selectLevel` calls in the setup, `changeStatus` and `initData`, the `setLevelTexts` and `setLevelTextColors` calls, the click listener, the listener's `onLevelSelected`, and the dismissal in `onDestroy`. The view model calls become plain `mUserViewModel.loadUser()` and `mUserViewModel.getUser().observe(...)`. I could have kept one well-named local per method instead. But the fields are already short and clear, and a single local would still suggest a snapshot semantics that nothing relies on. Direct field access is the simplest reading.

I keep each block's structure, including its null checks and their order. That means the click listener still calls `popupWindow.isShowing()` before the inner null check, exactly as the current code calls `window.isShowing()` unguarded. `onDestroy` still returns early when the popup is null and otherwise dismisses it only if it is showing. So this refactor changes no behaviour there. The unguarded `isShowing()` call in the listener is worth a separate look, because it sits oddly next to the null check that follows it.

In `obtainViewModel` the current code stores the provider result in a raw `ViewModel`, casts it into the field, copies it into another local and returns that. `ViewModelProviders.of(this).get(TalentViewModel.class)` already returns the typed instance, so I assign it to `mUserViewModel` and return the field. After that the `ViewModel` type may no longer be used anywhere in the file. I need to check the imports and drop it if it becomes unused, so no warning is left behind.

One subtle spot is the anonymous `LevelSelectListener`. Replacing `TaskUserCenterActivity.this.popupWindow` with a bare `popupWindow` resolves to the outer field only if nothing named `popupWindow` is visible inside the anonymous class. Such a name could come from the interface or from `StatisticsSelectAirportLevelPopupWindow`'s nested scope. I should confirm this when editing. If there is a clash, the qualified form has to stay. I also rewrap the attendance-status comment in `initData` so it fits the same width as the other comments.

Since the change should be behaviour-neutral, a test has to check that the observable flow is unchanged. On start, the popup's highlight matches `TalentDataManager`'s status, and the user is loaded and bound before `initData` runs. In attendance status the tag is centred and cannot be clicked. Otherwise, clicking the tag shows the popup when it is not already showing. Choosing an entry keeps the saved status highlighted until the update succeeds. A successful status result repaints the tag. Destroying the activity while the popup is open dismisses it. A compile check plus a manual pass or instrumented test over these paths is enough.